The get-code button in LoginActivity passes the phone TextView itself to getCompatDrawable when swapping in the grey disabled background. That helper wants a Context, so the screen is out of step with the helper's signature. The button should still grey out after a verification-code request.

In the tvGetCode click listener there are two paths that request a code. Both start the countdown interval, set isEnabled to false, and set the background to R.drawable.bg_d8d8d8_6 through getCompatDrawable(tvPhone, …). The comment there says the button stays off until the countdown's finish block turns it back on. The first argument is the view, and the helper should receive a Context. Related utility calls elsewhere are being reshaped as well, for example stringBuild going from an extension to a plain function call in PhoneActivity and NameProveActivity. So I expect this call probably no longer resolves as written.

The smallest fix is to pass tvPhone.context at both call sites. Any view's context works for loading a drawable. I'd rather not call the activity's own context here, because keeping the tvPhone receiver leaves the code closest to what it was. Nothing else in the listener changes: the interval start, the disabled state and the drawable choice stay the same. A check should confirm that after tapping get-code on either path, tvGetCode is disabled and shows the bg_d8d8d8_6 background.